Three problems in the Weibo request class. When a parameter map holds an empty or null value, the query string gets a stray "&" at the start or end, for example "a=1&" or "&a=1". The encoder also logs the query built so far after each entry, so parameter values, including the access token, end up in the log. A failed asynchronous request, or any reply of 400 or higher, never reaches the listener's error callback, so callers are never told of the failure. The blocking call always waits the full ten seconds when its worker fails. Failures should be reported and returned promptly.

In encodeUrl, the separator logic runs before the value is checked. The first key flips the first flag, and every later key appends "&". Only after that does the loop test whether the value is a non-empty String. So a skipped entry still leaves its separator behind, and because HashMap order is arbitrary, the bare "&" can land at the start, in the middle or at the end. The fix is to move the first/else block inside the non-empty branch, so a separator is written only when a key=value pair follows it. That way an all-empty map gives "" and {a:"1", b:""} gives exactly "a=1". The LogUtil.i call in the same loop prints result.toString(), which holds every encoded value written so far, the token among them. I want to keep a trace of which parameters went in, so I'll log only the key.

In the asynchronous path, both the POST and GET branches wrap the work in a try whose catch only calls Logger2.e. The existing comment says why this matters: for status codes of 400 and above, getInputStream throws before respCode is ever read. So server errors, timeouts and connection failures all end up in that catch, and the listener hears nothing. I'll call listener.onWeiboException with a WeiboException built from e.getMessage() in both catches, and update the two comments that describe the old silence. I still need to check that WeiboException has a String constructor, and whether listener can ever be null here. If it can, the new call would throw on the worker thread.

The synchronous path has two related flaws. A worker that fails goes to its catch without ever calling notifyAll, so the caller sits out the full 10 * 1000 ms wait, then reads the empty default in responseResult. There is also no record of whether the worker already finished. If it notifies before the caller reaches wait, that notify is lost, and the caller again waits the full timeout. A one-element boolean array, done, mirrors the existing responseResult trick. The worker sets it under the WeiboRequest.this monitor just before every notifyAll. The caller skips the wait if it is already true.

I'm adding the same synchronized set-and-notify to both catch blocks of the synchronous method, so an exception also releases the caller at once. Setting done only inside the synchronized block matters: it is the same monitor the caller waits on, so the flag is seen consistently. The caller's check only closes the race if it runs while holding that monitor. The wait call needs the monitor anyway, so it is probably already inside a synchronized block, but I should confirm that the check sits inside it too.

I'm leaving the ten-second cap, the empty-string default on failure, and the order in which the POST branch reads the status after the body as they are. Using a latch or a Future would be tidier, but the method's shape already leans on the shared monitor and the array idiom. Staying with those keeps the change small.

For tests, encodeUrl should be checked with a mix of empty, null-free and non-empty values. The output should never start or end with "&" or contain "&&", and an all-empty map should give an empty string. An asynchronous request against an endpoint that returns 500, or that refuses the connection, should call onWeiboException exactly once. The synchronous call against a failing endpoint should return "" well under ten seconds. A fast-succeeding endpoint should return its body without hitting the timeout.